Several names in the ringtone list screen and its ad setup are misleading. The index of a removed ringtone is called `adapter`. The filter's query and loop items are named as if they were a ringtone and a category. The filtered adapter is called `favoritesAdapter`. The application's consent helper field is called `appPrefs`, as if it held preferences. One comment says the fragment entry is cleared "in v0", which means nothing to a reader. I want the names and that comment to say what the code actually does, with no change in behaviour, so the ad and consent code is easier to follow.

Today `RingtoneFragment` registers itself in `MyApplications.getInstance().ringtoneFragment` from `onCreateView`, and a comment says the entry is cleared again "in v0". `filterRingtones(String myRingtone)` rebuilds `categories` from every ringtone whose name is at least as long as the query and contains it, ignoring case. It then wraps the result in a `NativeAdAdapter` with an interval of 4 when `appPrefs.isAdsEnabled()` is true. `loadRingtones` does the same with an interval of 30. In the inner adapter, `removeRingtone` takes the index of the ringtone, removes it and calls `notifyItemRemoved`, but it stores that index in a variable named `adapter`.

None of this is a functional bug. The problem is that the names mislead. `myRingtone` is a search query. The loop variable `category` is a `Ringtone`, and it is only added to a list that happens to be called `categories`. `favoritesAdapter` has nothing to do with favourites. The field `appPrefs` holds a `ConsentHelper`, and callers ask it `canRequestAds()`, `isAdsEnabled()` and `showPrivacyOptions`. Those are consent questions, not preference lookups. I will rename the locals to `index`, `query`, `queryLength`, `ringtone` and `filteredAdapter`. I will rename the field to `consentHelper`. The comment should name `onDestroyView`. I still need to confirm that the fragment really clears the entry in `onDestroyView`, so the comment is accurate and not just another stale reference.

I am leaving `categories` itself alone, even though it holds filtered ringtones. It is a shared field on the application, and renaming it would touch every reader, which is probably more than this cleanup should take on. I also drop the `(RecyclerView)` cast on `findViewById`. The generic return type makes it redundant, assuming the compile SDK supports the generic signature. The unchecked cast on `ringtones` in the filter loop stays, because the field type probably still needs it.

Renaming a public field on `MyApplications` breaks every reference to it, so the rename has to land everywhere at once. That means the field declaration, the assignment in `onCreate`, and the Javadoc that lists what exists before `onCreate`. It also means the app-open ad reload checks, the three `canRequestAds()` guards in `AdHelper`, and the privacy button and consent request in `MainActivity`. The test in `AdsTest` reads the field as well. While I am doing this, the same misleading `adapter` index name in `RingtoneAdapter.removeRingtone` gets the same fix, and the parameter names in `PrefsStore` and `BoolPrefs` and a local variable name in `RingtoneLoader` get tidied. In `PrefsStore`, replacing the literal `0` with `Context.MODE_PRIVATE` keeps the same mode. Nothing here should change the ad intervals, the filter condition or the removal notification.

Because behaviour is meant to be identical, the tests should pin what already holds. The existing test that `consentHelper.canRequestAds()` is false before consent, and that no rewarded ad is requested, must still pass under the new name. For the filter, a test should check three things. An empty query keeps every ringtone. A query longer than a name excludes it. Matching ignores case. Another useful test checks that the list is wrapped in the ad adapter only when ads are enabled. A compile across the app and test sources is the main guard against a missed reference to the old field.